When a placement asks for an ad while a later load pass is still running, it never gets an ad. That pass fills no waiting slot, and once the round ends nothing serves the request. On a later app start the splash position's ad never appears over the splash layout. A placement that is still waiting when loading finishes should be served from the pool.

Right now notifyLoadDone in BaseAdManager resets loadingAds from whether pendingRequests is empty, then walks the slots and removes the ones already served. Its doc comment assumes the waiting slot was either filled or told before the round ends. That assumption fails when a placement arrives while a later pass is running, because such a pass fills no slot. The slot is left holding a callback and nothing ever calls it back. The splash position's request on a later start probably hits this case.

The fix is to check at the end of the round whether a slot is still waiting, using selectSlot(false). If that slot has a non-null callback, I call onPrioritySearch so the pool serves it. I do this after releasing the pendingRequests lock and before the cleanup loop, so the served-slot removal runs as before. I only go through the existing search path and add no new way of filling slots. I still need to check that onPrioritySearch does not re-enter notifyLoadDone in a loop when the pool is empty. The test starts SplashActivity with first start off and splash enabled. It waits until the content view has two children: the splash layout and the ad's view over it.